The shared helper that shows a titled confirm dialog is called `k0`, a name that says nothing about its purpose. Every call site in the redeem, voucher, OTP and edit flows is hard to read because of it. The helper should carry a name that describes what it does. Dialog behaviour must not change.

In `GeneralErrorAction`, the error branch builds a title, message, confirm text and cancel text. It then calls `m_2.k0` with the fragment, those strings, a `RedeemOtpHandler` of kind 3 and the trailing mask 4036. Most other handlers call the same helper with a null cancel text and mask 4052. The helper shows a dialog with a title and action buttons, but `k0` hides that. So anyone reading these flows has to go look at the helper to know what happens. I'm renaming it to `showTitledDialog` and keeping its signature. I'm not adding a wrapper under the new name, because that would leave two names for one behaviour.

Since this is a pure rename, every argument stays as it is, including the nulls, `false` and the 4036/4052 masks. Every caller must change together: `EditDialogActions`, `RedeemOtpHandler`, `SwitchLambda`, `OtpWarningDialogHandler`, `MessageDialogHandler`, `ConfirmDialogHandler` and others. Any missed reference will fail to compile, which makes stragglers easy to catch. Existing dialog tests should pass unchanged, and a compile of the whole module confirms the change.